The evaluation list callback sets its no-data and failure notices by fetching strings through raw numeric resource IDs. Nobody can tell which text is meant, and the IDs silently point at the wrong string or crash whenever the resources are regenerated. These lookups should refer to their string resources by name, so the notices stay correct and readable across builds.

Right now EvaluateCallBack calls getResources().getString with the literals 2131034176 and 2131034137. The first runs when mArrayEvaluate is empty after a response, and it sets mtvModataNotice to the no-data notice. The second runs in onFail to show the failure notice. These integers only hold for one particular build of the generated R class. If any resource is added, the numbering can shift, and then the fragment shows some unrelated string or throws Resources.NotFoundException.

I am mapping each literal to its named constant. The no-data case becomes R.string.myrec_nodata and the failure case becomes R.string.loading_nodata, which means importing com.aldevik.R. The sibling callbacks CheckListCallBack and WaitEvaluateCallback use the same numbers and are being converted to those same names, and ReceivedListCallback shares the failure number. AppUtils is getting the same treatment for its drawable and app_name IDs. I could move the lookup into a shared helper, but a direct constant reference keeps each call site readable and needs nothing new. Behaviour should not change: the same setNodata call, the isLoadingAll reset and onRefreshComplete all stay as they are. A test should drive an empty response and a failure through the callback and assert that mtvModataNotice shows the myrec_nodata text and the loading_nodata text respectively.